In `track401Logout`, the `okhttp3.Response` parameter is named `request`, and its comment also calls it the request. That misleads anyone reading or changing the random-logout tracking. The parameter and comment should name what is actually passed in, a response, so the code says what it does.

Right now `track401Logout(Context, okhttp3.Response request)` logs itself, and when `ServerConfig.enabled` is set it builds a metadata map with the user id and puts `request.toString()` under "API". It then sends that map to Intercom and Mixpanel as "random_logout". The object is an OkHttp response, so calling it `request` suggests the wrong thing about what ends up in the "API" field. The comment repeats the mistake. I am renaming the parameter to `response` and fixing the comment to match. This is a pure rename inside the method, so the value logged, the event name and the map keys all stay the same.

The rename does not touch callers, because Java parameter names are not part of the call site. Nothing else in the method needs to change. This goes with similar naming cleanups elsewhere, such as `UserId` becoming `userId` in `AuthApi` and the room lists in `RoomManager` being renamed. No behaviour changes, so a test would only need to confirm that the "API" metadata still carries the response's `toString()`.